The charge count-up timer misbehaves when it is restarted. Calling startCountUp a second time leaves the old ticking running next to the new one, and the count carries on from the previous run instead of starting again. The timer can also crash if no count-down listener is set, or if the view has already been released. Restarting should give one clean count from the beginning, and neither case should crash.

Right now startCountUp builds a new StaticHandler and runnable and posts it, but nothing stops the handler from the previous call. The old runnable keeps rescheduling the view's current runnable with postAtTime on the next whole second, so two or more loops run at once. currentTime also keeps growing across calls, so the display and listener values carry over. Inside run, every access goes through mActivity.get() with no null check, so a released weak reference throws. onCountDownListener.countDown is also called without checking that a listener exists.

My plan is to clear the existing handler with removeCallbacksAndMessages(null) and reset currentTime to 0 before creating the new handler and runnable. An old runnable that already posted itself will not fire once its messages are purged, so it cannot post again. In run, I'll read the weak reference once into a local and return early if it is null, which also ends the loop. The listener call gets a null guard, while display and scheduling still run. A test should pin down that calling startCountUp twice gives a single tick chain that starts from millisInFuture, and that ticking with no listener does not crash.